The check-in panel's touch handlers have misleading names. The press handler is called updateButtonHover, and the release handler is called onTouchDown. Anyone reading the main menu's forwarding code gets the press/release flow backwards. The names should match the events they handle, as they do on other screens, and behaviour should stay exactly the same.

Today, when checkInOpen is set, MainMenu.onTouchDown forwards the press to CheckInView.updateButtonHover, and MainMenu.onTouchUp forwards the release to CheckInView.onTouchDown and returns. The behaviour is right and only the names are wrong. So I rename the handlers rather than swap the calls, because swapping would change what happens on press versus release. The press handler, which skips input while animating, becomes onTouchDown. The old onTouchDown, which runs on release, probably becomes onTouchUp. I rename it first, because the press handler cannot take the name onTouchDown while the release handler still holds it. The same cleanup is going on for StageSelectScreen's handleTouchUp and handleTouch, along with BaseScreen's dispatch for it.

After the rename, MainMenu calls the new names in both branches. Any other caller of CheckInView.updateButtonHover or the old onTouchDown still needs a look, so that a release path does not quietly end up on the press handler. A test should check that, with the check-in panel open, a press only sets the pressed or hover state and a release still triggers the button action. It should also check that input stays ignored during the claim animation.